When FrmFragmentActivity hosts a BaseFragment, the page shows two navigation bars: the activity's own and the fragment's. This looks broken and wastes space. The page should show one bar only, the activity's, whether the page is first opened or restored after recreation.

Today FrmFragmentActivity builds a container, creates the fragment only when savedInstanceState is null, and adds it. After that it never touches the fragment. A BaseFragment carries its own pageControl with a nav bar, so it draws that bar inside the activity's page, under the activity's bar. I can't hide it in onCreate, because the fragment's view doesn't exist until the transaction runs. Doing it in onStart is simpler: by then the fragment's view exists, and it also covers the restore path. When state is restored, the fragment manager re-adds the fragment itself and createFragment isn't called, so I can't rely on holding a reference.

So in onStart I go through getSupportFragmentManager().getFragments() and call pageControl.getNavBar().hide() on each BaseFragment. Anything that isn't a BaseFragment is left alone. ChoosePersonActivity has the same double bar and gets the same treatment. A test should check that exactly one bar is visible both on first launch and after the activity is recreated.